The first-run guide calls runtime-pref accessors that don't match the ones the runtime prefs object provides, which is also true in several settings screens. The guide should keep working: show only on first launch and record acceptance when Continue is tapped.

Right now `GuidePresenter.show` returns early unless `needsGuide()` is true, and `onContinueClicked` calls `markGuideAccepted()` before fading out the content. Other call sites are being moved to the accessor names the runtime prefs actually expose, such as `canUseEffects()` and `setRecommendFeature`. The guide's two calls probably point at names that don't line up with that object either. The runtime prefs track the same fact as a first-page flag, so I switch the gate to `isFirstPage()` and the acceptance write to `clearFirstPage()`. I also update the comment in `show` so it names the new flag. I'm not adding wrapper methods under the old names, because that would keep two vocabularies for one flag.

The behaviour must not change. Acceptance is still saved before any ad step, so it stays recorded even if the ad never appears. `show` is still a no-op once the flag is cleared. A test should check three things. First, `show` builds the views while `isFirstPage()` is true. Second, `show` does nothing after Continue is tapped. Third, the flag is cleared before `fadeOutContent` runs. Any other callers of the old guide accessors still need a look.